The time-off history tabs and the availability request tabs each declare their title, view-model factory and adapter factory differently: some as properties, some as functions, with feature-specific names. The view-model flags are also read inconsistently, sometimes as a property and sometimes as a call. Every tab fragment should follow one shared contract so common list behaviour can live in one place.

Today the approved time-off tab supplies its title as a `titleRes` property and overrides `createTimeOffViewModel` and `createTimeOffAdapter`. It reads `isExternalManagement`, `isPoliciesEnabled` and `canManagePolicies` as properties. The pending tab already calls `canManagePolicies()`, and the approved availability tab already overrides `getTitleResId()` as a function, so the hooks have drifted apart. I want a single function-based contract: `getTitleRes()`, `createViewModelLazy()` and `createAdapter()`, plus flag getters that are called as functions. I prefer this to keeping per-feature names with thin wrappers, because the wrappers would only hide the drift.

For this fragment the rename is mechanical. The adapter still gets 0L when there is no team user, and load-more still passes `adapter.nextPageKey`. The other fragments have to move in step: rejected and pending time-off, and the availability fragments, including the place where pending availability calls the factory from `initViewModel`. The base classes and view models probably change too. A test should check that each tab still shows its own title string and that load-more asks for the page after the current key.